The ID-card screen's view model names things in ways that mislead readers. A mutable public field and a local variable use constant-style upper-case names. The click handler assigns bare 1, 2 and 3 to pick which photo slot (front, back, hand-held) the next cropped upload fills, while the upload code switches on the named slot constants. A comment warns that the two must be kept in step by hand. I want the slot selection to read as what it is, without a hidden numeric coupling, and with Java naming for fields and locals. Behaviour must not change.

Today the view model keeps a public int called IMAGE_TYPE, starting at 0, that records which slot the next cropped image fills. In onClick the three photo tiles, rl_image_front, rl_image_after and rl_image_holder, set it to the literals 1, 2 and 3 and then call showGetPhotoSheetList. Later, in requestForAliYunKey, the file goes to OSSClientFactory.uploadFile and the remote URL comes from getObjectUrl(fileName). The code then switches on IMAGE_TYPE against IMAGE_FRONT, IMAGE_AFTER and IMAGE_HOLDER to decide whether mRemoteFrontPath, mRemoteAfterPath or mRemoteHolderPath gets the URL. That URL sits in a local named REMOTE_FILE_PATH.

The trouble is not a wrong result but a fragile one. IMAGE_HOLDER is 0x03, and the old doc comment says 1, 2 and 3 match the three constants. The only thing tying the click handler to the switch, though, is the comment in onClick asking readers to keep the literals in step. If someone renumbers a constant, the tile they tap and the slot that gets the URL drift apart with no compile error. On top of that, an upper-case name on a mutable field and on a local makes both look like constants, which is exactly the wrong signal for state that changes on every tap.

So I'll assign IMAGE_FRONT, IMAGE_AFTER and IMAGE_HOLDER directly in onClick, drop the "keep in step" comment, and update the field's doc so it names the constants rather than the numbers. I'll rename the field to imageType and the local to remoteFilePath. I thought about turning the slot into an enum, which would make an out-of-range value impossible. But the field's doc gives 0 a meaning, "no URL stored", and the switch and constants already carry the mapping. An enum would spread into more code than this cleanup warrants, so I'm keeping the int and the existing constants.

The default of 0 stays. With no tile tapped, the switch still matches no case and nothing is recorded, so that path behaves as before. The rest of each case also stays as it is, including the preview calls and dismissStateDialog. The field is public, so anything else that reads or writes IMAGE_TYPE, probably the hosting activity or a result handler, would stop compiling after the rename. I still need to search the project for it and update those uses. The same tidy-up fits nearby view models and activities with odd local names, such as s_account, hashCash, token1, jv11Params and mDateLayout, and I'll rename those in the same pass.

A test should pin down the mapping end to end. Tapping each of the three tiles should leave imageType equal to IMAGE_FRONT, IMAGE_AFTER or IMAGE_HOLDER respectively. A following upload should then store the object URL in the matching field only, leaving the other two untouched. It should also check that with imageType at 0 an upload stores no remote path at all.